Across the question screens, preference writes on the `AnyPref` editor use single-letter calls such as `.b(key, value).d()`. Nobody can tell what these do or which value type is stored. I want these calls to read as the typed put-and-apply operations they are, with unchanged stored values, so the question-mode setup code can be read and checked.

In this fragment, two places write to the `sampleclean` preferences. Setup stores `mQuestionAnswerPattern` as "DATI". The row click handler stores `mQuestionAnswerType` as 4 before it calls `AskQuestionActivity.startWithFilter`. Both go through `.b(...)` and then `.d()`. `b` is overloaded over String, int and boolean values, so a call site does not say which type is written. `d` is probably an asynchronous commit, though that is unclear.

I'm replacing each call with the typed form, `putString` or `putInt` followed by `apply()`. The same change goes into the other fragments, activities and dialogs that set `mQuestionAnswerType`, `mQuestionAnswerPattern`, `mQuestionExam`, `mQuestionKaoshi` and `mAutomaticPlayLayout`. It should be a pure rename, with the same keys, values and order of writes. The editor wrapper needs a look to confirm the typed methods exist and chain, and that `apply` keeps the old commit behaviour. If `d` turns out to be synchronous, the next screen could read stale values, and I need to rule that out before switching. A test should check that after a row click the stored type is 4 and the pattern is "DATI" when the question screen opens.